The location tests cover a place served only by the closed shop, which is refused on the map screen. Two other shop-choosing paths have no tests. One is a searched place served by exactly one open shop, which should be chosen straight away and lead to the main tabs. The other is a place served by both an open shop and the closed one. That place should list both shops, mark the closed one as resting (休息中) and refuse it when tapped. Please add tests for both so these behaviours stay in place.

The location test class already drives the map screen with a helper that opens LocationActivity. It types into search_et, waits for search_address_list_view to show results and clicks a result. It then checks which screen starts next and what the shop preferences hold, such as supplier_id and supplier_addressxiaoqunames. The existing closed-shop test follows this pattern, so both new cases can reuse it rather than build a different harness.

For the single open shop I search 古墩路, click the first result and expect MainTabActivity to start. The shop preferences should then hold supplier_id "1" and the community name 古墩路小区. Those values probably come from the test's fake backend data, which I need to confirm before relying on them. For the mixed case I search 近江, click the first result and expect LocationSecondActivity. I wait until its listview has exactly two children. The first row's tv_shopopen must be hidden and the second row's must be shown. This relies on the closed shop sorting second, which is an ordering assumption I need to check in the fixture.

Tapping the closed row must raise the toast "抱歉，该店铺在升级中，暂未开门", and nextStarted() must return null so no activity opens. Asserting the absence of navigation matters as much as the toast, because a refusal that still navigates would pass a toast-only check. I use waitFor with a 5000 ms limit because the lists fill asynchronously. Only test code changes.